Two local variables in AsignadoActivity have misleading or inconsistent names. The string loaded from R.string.taxi_pendiente_aceptar and shown as the cancel-confirmation dialog's message is called `idServicio`, which suggests a service ID. The map fragment variable uses snake_case, unlike the rest of the class. Rename both so the code reads accurately, with no change in behaviour.

In `cancelarServicioEspera`, the value stored in `idServicio` is a resource string, R.string.taxi_pendiente_aceptar. Its only use is as the argument to `builder.setMessage`. It is not an identifier of any kind. Someone editing the cancel flow could easily assume it holds the service ID and reach for it when calling the cancellation endpoint. Renaming it to `message` says what it is. The other local, `support_map_fragment`, is only there to call `getMapAsync(this)` on the fragment found by R.id.map_home. Renaming it to camelCase `mapFragment` matches Java convention and the camelCase names the rest of the class uses, such as `locationExecutor`.

Both variables are method-local, so the renames cannot affect fields, other classes or resources. The only thing to check is that every reference inside each method is updated: the `setMessage` call and the `getMapAsync` call. This is pure renaming, so there is nothing new to test. The existing behaviour should stay the same: the dialog shows the same message text and the map still initialises through `onMapReady`. A successful compile is enough confirmation.